When several threads log at once, `_FILE_()` and `getLineMethod()` can return another caller's file name, method name or line number. Each call should report its own caller. The other helpers that read the stored exception should keep behaving as they do now.

Right now `_FILE_()` and `getLineMethod()` write a new Exception into the static `exception` field. They then take element 2 of its stack trace into the static `traceElement`, and read the answer back from that shared field. If two threads interleave, one can replace `traceElement` or `exception` between another thread's write and read. That thread then returns a file, method or line that belongs to someone else. I want both methods to build the Exception and take the stack element in locals, and to return only from those locals.

I still assign the new Exception to `exception`. The doc comment says the other helpers read the exception stored there and fail on null if it was never set. These two methods will no longer write `traceElement`, so I need to check whether anything reads it after calling them. The index 2 stays the same, so callers see the same frame. A test should call both methods from known call sites on many threads. Each result should match its own caller's file, method and line.